When HBase security is on, the secure login always loads a keytab named user.keytab, even when a different keytab file name is configured. Deployments whose keytab has another name cannot log in. The login should use the configured keytab name. The logged config directory should also be the one the files are actually read from.

In the security-enabled branch, confDirPath is built from System.getProperty("user.dir") and logged. The jaas, keytab and krb5 paths are built separately from dir, and the keytab name is hard-coded as "user.keytab". A keytabFile value is presumably available in this scope, but it is ignored. So the log can name a directory that is never read, and a keytab with any other name is never found. I will build confDirPath from dir and derive all three file paths from it. That way the logged path matches what is used. Using keytabFile for the keytab name fixes the real bug.

confDirPath already ends with File.separator, so file names get appended directly without another separator. The CDH branch still skips setting krb5.conf. I still need to check how keytabFile is populated and what it defaults to when unset, since a null would produce a path ending in "null". A test should set a custom keytab name and check that keytabpath, and the path passed to login, point to that file under dir/conf.